The workout sync method in RunningRepository uses terse local names: the parsed list is called `list` and each workout object is `w`. The long entity construction line is hard to read when every field access starts with a bare `w.`. Rename these locals to descriptive names so the method reads clearly for whoever maintains it next. This is a readability-only cleanup: parsing, the token re-check, the upsert and the returned count must behave exactly as they do now.

The sync method reads `passToken` from prefs and works out `since`, which is 0 when forced and otherwise the DAO's max watermark. It then calls `/workouts` and loops over the returned JSONArray. Each element goes into a local `w`, from which a RunningActivityEntity is built with about fourteen getters, and added to `list`. Inside a `synchronized (this)` block it returns 0 if the stored token has changed. Otherwise it calls `dao.upsertAll(list, null)` and returns `list.size()`. Nothing here is broken. The trouble is the one-letter `w` repeated across a very long constructor line, and `list`, which says nothing about what it holds.

I'll rename `list` to `activities`, because it holds RunningActivityEntity objects, and `w` to `workout`, which matches the JSON key `workouts`. I'm keeping the single-line constructor call and not splitting it into intermediate variables or a helper. That would widen the change and invite reordering mistakes in a positional constructor with many same-typed longs and doubles. Every use has to be renamed together: the add inside the loop, the `upsertAll` argument and the `size()` return. A missed one would fail to compile, so no behavior can drift silently. Field order, key strings and the `workout.toString()` raw payload stay the same. Existing tests of this sync path should pass unchanged. If any exist, they should still check that fields map to the right entity positions and that a token change returns 0 without upserting.